The PayPal subtotal (total minus tax) is computed with floating-point arithmetic, so some amounts come out with binary rounding noise, such as long trailing fractions, instead of the exact money value. The subtotal sent to PayPal should be an exact decimal string so users are charged correctly.

Right now subtotalWithoutTax parses invoice.totalPrice.amount and invoice.tax.amount with toDouble, subtracts, and calls toString on the result. That works for the doc example of "6.0" minus "1.0", but for many pairs of cents values the double result is not exact. The string then carries binary artifacts, such as a long fraction, and that ends up in the PayPal URL. Rounding the double afterwards would only hide the error, and I would have to pick a scale. Building BigDecimal values straight from the amount strings and subtracting keeps the exact decimal value. toPlainString then avoids scientific notation for very small or very large results.

A few edge cases matter. The scale follows the inputs, so "6.0" minus "1.0" still gives "5.0", as the doc comment promises. Malformed strings throw NumberFormatException, which is probably no different from what toDouble does now. I also need to update the comment to say decimal rather than Double. A test should pin an amount pair that misbehaves under double subtraction and check for an exact result, plus the "6.0"/"1.0" example.